Panel's source carries misleading leftovers. A comment in paint claims posX and posY serve as width and height, but paint uses the width and height fields directly. In tick, the handleKey result is held in a variable named "inside", which does not describe what it is. The code should say what it does, so readers are not misled about fields or return meaning.

Panel.paint calls drawBorder(g, x, y, width, height). Above that call sits a comment saying posX and posY serve as width and height. No field of that name appears there; the border uses width and height as they are. The comment is stale and points readers to the wrong fields, so I'm deleting it. The same stale note appears above LabelPanel's field declarations and in its constructor, and those comments are being dropped alongside.

In tick, handleKey's boolean is stored in a local called "inside" and returned. The name suggests a hit test, which this isn't. I'm renaming it to "closed", as I believe it signals the panel finished. I should check the handleKey javadoc and its callers to confirm that reading before settling on the name. Behaviour stays identical: keys are still cleared, the screen is refreshed, and the same value is returned. So a test only needs to confirm that tick still returns handleKey's result unchanged.